Payer profile lookups read awkwardly. Code that needs the selected payment method or business profile calls getter-style extension functions like `getSelectedMethod()`, while the rest of the repository API is read as properties. The call sites should read as plain property access so the payer API is consistent across the ordering features.

`CourierValidator.isInvalidPaymentTypeUsed` imports `getSelectedMethod` from the payer package and calls it on `payerProfilesRepository.payerProfiles.value`. It then reports an invalid type when the result is `Cash`. The payer core is moving to extension properties, `selectedMethod` and `selectedBusinessProfile`, in place of the getter functions. Once that happens the old import no longer resolves, so every caller has to switch. I keep the safe-call on `payerProfiles.value`. With no profiles loaded, the method is still null, `is Cash` is false, and the courier check passes exactly as before. Only the spelling changes.

The same switch is needed in the other validators, the order overview repository and the order-creation use cases. A few of those also call `getPayerProfiles()`, which should become the `payerProfiles` property. A test only needs to pin down behaviour, not names. It should show that `Cash` selected gives true, any other method gives false, and null profiles give false.